The divergence-resolver interface used by Git-Flow and sync code still speaks in terms of `RefName3` and `GitException2`, awkward names that tell readers nothing. It should use the project's clearer ref and failure types like the code around it, so signatures stay consistent and readable.

Right now `DivergenceResolver` declares `canFastForward`, `canRebase` and `canMerge`, each taking a local and a remote branch as `RefName3` and throwing `GitException2`. The callers are moving to `GitRef` and `OperationFailedException`. That includes `GitFlowContext` with its fast-forward-only resolver, the `FlowOperation` branch helpers and `GitSyncCommands`. So this interface has to move in step. If it doesn't, the implementations and the `newBranch` and `createBranch` paths that pass a resolver stop compiling or need casts.

I'm changing only the types in the signatures. The three methods, their order, the @NotNull annotations and the meaning of the boolean results stay the same. I won't add an adapter or keep the old overloads, because a half-migrated interface would just linger. Every other implementation of the interface, anonymous ones included, probably needs the same parameter and throws change, so I still need to search for them. There's no behavioural edge case here. The thing to check is that the fast-forward-only resolver still answers true, false, false, and that the whole project compiles.